Callers elsewhere in the code reach the equipped items' hand contents and a random equipped item through property access, such as equippedItems.randomItem. EquippedItems only offers them as getter functions. Both should read as properties, so Kotlin call sites stay consistent and keep compiling.

Right now EquippedItems exposes getHandsItems(), which pairs itemAt for LEFT_HAND and RIGHT_HAND, and getRandomItem(), which picks from compress() via randomElement(). Both are plain fun getters. Kotlin callers expecting property syntax, like the PlayerItems interface's getRandomEquippedItem reading equippedItems.randomItem, therefore don't line up. The fix is to turn them into read-only vals with custom getters, handsItems and randomItem. The computation stays the same on every access, and no state gets cached, which matters because equipment changes between calls.

Both hands can be empty, so handsItems stays Pair<Item?, Item?>. Any consumer that declared Pair<Item, Item>, such as the HandsItemsDisplay constructor's lambda type, has to widen to nullable. randomElement() is called on the List that compress() returns, so it needs to accept a plain List rather than MutableList. Remaining getHandsItems()/getRandomItem() call sites still need a look. A test should check that randomItem returns null when nothing is equipped, and that handsItems reports nulls for empty hands.